The list adapters name the row they inflate inconsistently. The preferences adapter uses `m_item`, the search adapter uses `mItem`, and the job-title adapter uses `finalView`. This makes the same pattern look different in each file. I want one clear, consistent local name across these adapters so they read alike and are easier to maintain.

In `MyFeedPreferencesAdapter.getView`, a new row is inflated from `list_item_my_feed_preferences` into a local called `m_item`. The code then looks up `preference_title` and `follow_button` on it, sets the title, calls `init` on the button, and returns the row. The `m_` prefix looks like a member-field convention, but this is a local variable. The same kind of local is `mItem` in `SearchAdapter` and `finalView` in `JobTitleAdapter`. None of the three names says what the value is. I'll name it `itemView` in all three, because it describes the inflated row view and fits common adapter naming.

This is a rename only. Inflation, the lookups, `button.init(item, containingFragment, this.isIndustry)` and the return value keep the same behaviour. In `JobTitleAdapter` the variable stays `final`, because the anonymous click listener captures it. There is no new behaviour to test, so a successful compile is the main check. I also need to make sure no stray reference to the old names is left in any method body.